The activities wrap every findViewById call in an explicit cast to the widget type, such as Button or TextView. These casts are now redundant, add noise, and trigger lint warnings. Remove them across the app so widget lookups read cleanly and the build stays free of warnings, with no change in behaviour.

In onCreate, WebImagePickActivity looks up buttonSearch, editTextKeywords, gallerySearchResults, buttonOkWebImagePick and textViewSelImgSize with findViewById and casts each result by hand. Other activities do the same: SetupGameActivity, AndroJigMainActivity and PlayGameActivity for its FrameLayout. Against a platform where findViewById is generic over View subtypes, the target type is inferred from the field or local variable. The casts do nothing at compile time, so lint flags them. I drop the casts and let inference do the work. I don't add helper wrappers or change field types, since inference already gives the right type.

The catch is that this only compiles if the compile SDK supplies the generic signature. I still need to check the build configuration and probably raise the compile SDK if it is older. At runtime the behaviour is the same: a wrong ID still fails with a ClassCastException, just at the assignment. There is no logic to test beyond a clean build and the screens still inflating and wiring their listeners.